The my-institutions screen has a status filter (状态) whose "待配置费率" (rates waiting to be set) option is never exercised by the screen tests. A regression there, such as the list not narrowing after confirming, would go unnoticed. I want test coverage showing that choosing that option and confirming leaves only the institutions whose rates still wait to be configured.

Today myInstitutionOpened only checks that the details screen shows "杭州滨江服务商" in tvCenter. The filter popup on MyInstitutionsActivity, opened from tvRight, is never touched. So I am extending that same test rather than writing a new one. It already relies on the fake server's org data, and the record screen tests are gaining a matching popup-filter check in the same style.

For the filter to select something, the fake server state needs at least one org marked as waiting. I set flStatus "0" on org o111 through server.state().find. I am assuming "0" means "待配置费率" and that o111 is the 杭州滨江服务商 row; both still need a look. Then I open the list and wait for row 1 to exist, so I know more than one institution shows before filtering. Next I grab the latest PopupWindow through the Robolectric shadow, click rbRateConfiguration, then tvConfirm. The test should pin down that the adapter drops to exactly one item and that the remaining row's tvOrgName is 杭州滨江服务商. Because the reload is asynchronous, I use awaitOrFail rather than an immediate assertion.